On a post's list of viewers, people appear only in the order they viewed it. With a long list there is no way to find someone by name. The viewer list should offer a sort control that reorders people by name, including Z to A, so a reader can scan the list alphabetically.

Tapping a post's view count opens UniqueViewedListActivity, which fills the liked_member_list RecyclerView in arrival order. So with Alex Doe and Sam Roe as viewers, Alex comes first and nothing lets the user change that. I want a sort_icon on that screen that opens a popup with name-order choices, one of them labelled by the z_to_a string. Picking it should reorder what the adapter already holds rather than fetch again. I think a local sort keeps the list steady and avoids a round trip. The comparison should probably ignore case, so that lower-case names do not jump ahead. Choosing a sort needs to notify the adapter so the list redraws.

The layout, the strings and the activity code all still need checking in the other files. The test in ConversationTest pins the behaviour end to end. It seeds a post, opens the viewers from a second account and first asserts arrival order. It then taps the sort icon and chooses Z to A from the latest popup window. After re-measuring and laying out the list, it expects Sam Roe before Alex Doe.